Deserialization creators in DataElementCollectionCreator and many sibling creators cast every ParcelReader.createParcelable / readParcelable result to the field's type, e.g. (SequenceNumber) or (Account). These casts are redundant noise: they clutter the switch bodies and draw IDE and lint warnings. The nested-parcelable reads should be clean and uncast, while every field is still read with the same type and behaviour.

Cases 1, 2, 8, 9 and 13 in the switch over ParcelReader.getFieldId(superUnsafe) read a nested object with ParcelReader.createParcelable(parcel, superUnsafe, X.CREATOR) and cast the result to X before assigning it to base64img, canUseNfc, prefSize, preferredConnections and de. The casts suggest the reader was once typed to return a plain Parcelable or Object. If it now infers its return type from the creator argument, the casts do nothing. I still need to confirm that createParcelable and readParcelable take a Parcelable.Creator<T> and return T. If they don't, dropping the casts won't compile.

I'm dropping the casts rather than adding suppress-warnings annotations, because the creator already carries the type. I'll apply the same cleanup in sibling creators such as DeletionCreator, DiscoveryRequestCreator, DiscoveryOptionsCreator2 and the wallet request creators that use readParcelable, so the style stays consistent. Where a cast sat on its own line, as with UwbConnectivityCapability and NearbyPresenceDiscoveryRequestAttribution, I remove just that line. The runtime behaviour stays the same. Existing round-trip parcel tests should still pass, and a successful compile is the main check.